On the room admin list screen, removing the last admin leaves a stale row showing. The reload returns an empty list, but the old entries are never cleared. Removing an admin can also drop the wrong row if the position no longer matches the admin that was removed. The list should always match the server.

When the admin list loads, the callback updates the count text, finishes the refresh, and on an empty result only calls showEmptyView. The adapter keeps whatever list it had before. So after the last admin is removed and loadAdmins runs again, the old data stays in the adapter. Whether it shows next to the empty view depends on how the adapter renders that state, so it still needs a look. Calling adapter?.setList with the empty list before showing the empty view clears the data either way.

In the remove-success callback, the row is dropped with removeAt(position) for instant feedback. That position is captured earlier. If the data has been refreshed in the meantime, it can point at a different admin or be out of range and throw. Matching by userId with removeAll avoids depending on the index, and if no entry matches it simply removes nothing. The follow-up reload stays as it is. A test should check that deleting the only admin leaves zero rows and the empty view, and that deleting after a reorder removes the right user.